The explanatory comment in RecipeBuilderThree's build method says the outer wrapper is ChainBlend.blendAll. The blending helper is now referred to as MathUtils.blendAll across the recipe builders. The comment should name it that way so readers can find the call it describes.

The comment in build() walks the recipe inside-out. It lists the particle emissions, the masks, the filter and sprite steps, the tints, and the wrapper floats 0.12, 0.24 and 0.64. It then says the outer ChainBlend.blendAll takes the shake with no float. Other builders have had the same fix: RecipeBuilderOne said ChainBlend.blendAll, EffectSceneBuilder said Pipeline.blendAll, ElementalBackdrop said BlendOps.blendAll, and all of them now say MathUtils.blendAll. The old qualifier probably no longer matches what the code calls, so it would send a reader looking for the wrong class.

I am only changing the class qualifier. The method name, the argument order and every number in the description stay as they are. I still need to check that the build() call in this file really qualifies blendAll with MathUtils, and search the remaining builders for leftover ChainBlend, Pipeline or BlendOps mentions. The comment has no effect at runtime, so no test needs to change.